The main activity base class no longer builds against the updated SDK module interfaces. The user module now takes a user status object, not the old account-package user data type. The config module's asynchronous config call has been renamed. The video module's fullscreen call is now named for what it does: it shows the ad rather than only loading it. The activity should compile and behave as before, with no change to behaviour. That means updating the user info, fetching remote config for the after-splash ads, and showing the interaction or fullscreen ad after splash and splash2.

Right now AbstractMainActivity calls three SDK modules through names that the module interfaces have since renamed. In onUserInfoLoaded it builds an account.UserData from the ApiResponse's UserInfo (systime, ts, token, ltype, uid, sc, coin, today, cash) and passes it to updateUserData. Three places call getConfigModule().fetchConfig: the after-splash path, requestSplashConfig, and the splash2 lifecycle check. Both after-splash handlers call getVideoModule().loadFullscreenAd when the config's afterSplashadType is not "interaction". The SDK side has moved on, so all of these need to follow it.

The fix is a straight rename at each call site. I import app.user.UserStatus in place of account.UserData and construct it with the same nine arguments in the same order. That assumes UserStatus keeps that constructor signature, and I still need to check this, because a swapped pair of same-typed fields such as token and ltype would compile and corrupt the user state without any error. fetchConfig becomes requestConfig at all three call sites, with the lambdas unchanged. loadFullscreenAd becomes showFullscreenAd. loadInteractionAd keeps its name, so the interaction branches stay as they are. I am not adding adapters or deprecated aliases on the module side. The interfaces are already decided, and a shim would only keep the old confusing names around.

Some things need a look. Other subclasses or activities probably call the old names too and have to move in the same pass. I also need to confirm that showFullscreenAd keeps the old behaviour of showing once loaded, rather than failing when nothing is cached. Otherwise the after-splash fullscreen ad could quietly stop appearing. I should check that requestConfig still delivers its callback the same way, and on which thread, since the handlers read from the config object and use activityRef.get().

A test should pin down three things. First, onUserInfoLoaded passes a UserStatus whose fields match the UserInfo values. Second, a null response or null ext makes no update. Third, the splash paths pick showFullscreenAd or loadInteractionAd according to afterSplashadType, with the same placement strings: "splash_fullscreen", "splash_interaction", "splash2_fullscreen" and "splash2_interaction".